Three fragment bases (BaseFragment, BaseLazyLoadFragment and BaseManagerFragment) each carry their own copy of the same code: they capture mContext in onAttach and keep a LoadingDialog behind showLoadingDialog and dismissLoadingDialog. Any fix to the loading dialog has to be made three times, and the copies can drift apart. Keep one copy while subclasses keep the same fields and methods.

Today BaseFragment extends Fragment directly. It stores the context in a protected mContext from onAttach and lazily creates a LoadingDialog with getActivity() on the first showLoadingDialog call. dismissLoadingDialog only dismisses when the dialog exists and is showing. BaseLazyLoadFragment and BaseManagerFragment hold the same code. I will move mContext, onAttach and the two dialog methods into a new abstract BaseLoadingFragment that extends Fragment. All three bases will extend it. A static helper or a composed dialog holder would also work, but every subclass already reads mContext and calls the protected show and dismiss methods. A common superclass keeps those names and their protected access, so no subclass has to change.

BaseFragment then keeps only what belongs to it: inflating getLayoutId(), the ButterKnife binding, onCreateFragment and its findViewById. I also drop the unused Context, Fragment and LoadingDialog imports. The behaviour should not change. onAttach still calls super before assigning. The dialog still lives for the life of the fragment instance. The null and isShowing guards stay. A test should check that a subclass sees a non-null mContext after attach, and that dismissLoadingDialog does nothing and does not throw when called before any show.